The live room's transferred data carries no goods or consulting menu, no goods picture or its display time, no forum question state, no points guide flag, and no room configuration or sharing and night-mode times. Screens opened from the room cannot react to these without asking the service again. The room's data should carry them.

Today the nested data holder in LVDataTransfer carries things like screenLockState and ifZMGX, but none of the answers from the newer room requests. The goods request gives a picture, a show duration in seconds and a menu type. The config request gives the room's function list, the online count's multiple and cardinal, the share prompt times, a night start string and a consultationType. Since these answers are not kept on the holder, the parts of the room that need them have nothing to read. I'll add plain public fields next to the existing ones, typed like the entity fields, so copying a value over is a single assignment.

There are edge cases. menuComplexType should read 0 when there is no menu. goodsUrl and nightTime may be null until their requests return. The config lists may be empty, so whoever fills these fields has to guard against that; I still need to check where they are populated. A test should confirm that a config answer and a goods answer land in the matching fields, and that the defaults stay in place when a request fails.